The cache-backed paged persistence accepts keys of any type (Any?). Every caller's key function has to take Any? and cast it back to the real key, so passing the wrong kind of key compiles fine and only fails at runtime. I want the key type to flow through the whole paged-persistence contract, including the last-list seed, so the compiler checks keys end to end. The helper also needs to keep compiling against the cache entry's expiry check, which is now a property.

Today tfCachePersistence is generic only over the item type T. It takes a cacheKey of (Any?) -> String and a LastListSeed with no type parameter, and returns PagedPersistence<T> whose read, write and markStale all take key: Any?. read derives the storage key and the optional seed key from whatever it is given, so the cast to the real key type sits in every caller's lambda. I'll add a key type parameter K, typed on cacheKey, LastListSeed<K> and PagedPersistence<K, T>, and have read, write and markStale take K. I'll leave K unbounded rather than constraining it to Any, so callers whose key really is nullable still work. markStale keeps using the same derived key as read and write, so it still marks the entry they use.

This only compiles if PagedPersistence and LastListSeed gain the key parameter too, and every call site and paging consumer is updated to match. I'll need to go through them. Separately, the code reads expiry with cached.isExpired(), but the cache entry now probably exposes isExpired as a property, as SqliteCache sets it, so that call becomes a property read. The expired branch still reports Instant.DISTANT_PAST as fetchedAt. Tests should round-trip write, read and markStale with a concrete key type and check that the seed key function receives the typed key. They should also check that an expired entry still yields DISTANT_PAST while a fresh one yields its createdAt.